In Vehicle, the field called cooldown is never used as a timer. It starts at 0 and is set to -1 when the vehicle is pushed off to x -100 or when its path is blocked, so it is really a liveness or state marker. The probe method findSafeSpot does not find a spot at all; it reports whether the way ahead is blocked. Both names mislead readers. Rename them to match their behaviour, keep the behaviour exactly the same, and keep Vehicle and Projectile consistent.

Today Vehicle keeps a field named cooldown. The constructor sets it to 0. It is set to -1 in two places: in the hit branch, after the vehicle is moved to x -100, and in draw, when findSafeSpot returns 1. Nothing counts it down, so the name suggests a timer that does not exist. findSafeSpot checks tiles 16 px ahead, sampling every 2 px from 16 above to 10 below, and returns 1 when the way is blocked. That is a blocked-ahead test, not a search for a safe location.

I will rename the field to state and the method to isBlockedAhead. I'll keep the byte return and the 1-means-blocked convention instead of switching to a boolean. Changing the return type would touch the callers' comparisons, and this should stay a pure rename. Projectile has the same field, used the same way, so it gets the same rename to keep the two classes parallel. Its checkHit keeps its name. The comments that mention cooldown need updating too. The field is public, so every outside reader of cooldown or findSafeSpot, probably the game loop that removes spent objects, still needs a look and must be updated, or the build breaks. No test is needed beyond this: objects still start at 0 and become -1 when spent or blocked.